Fragments obtain their view models through a scattered mix of hand-rolled resolver calls, such as KoinResolver.resolve, resolveViewModel, getViewModel and a few helper objects, each taking its own form of DefaultScope. I want these fragments to use Koin's standard Android view-model lookup so the code is uniform, readable and easier to keep up to date.

Today ProfileShareReferralCodeFragment builds its ShareReferralCodeViewModel inside a CryptoHelpers.createLazy delegate with LazyThreadSafetyMode.NONE. That delegate calls KoinResolver.resolve with the fragment, DefaultScope.defaultQualifier, the class and a null parameters argument. Sibling fragments do the same thing through other entry points and other DefaultScope forms (DefaultScope, .instance, .INSTANCE, .qualifier). This is noise, and it hides the one fact that matters, which owner the view model is scoped to. Here that owner is plainly the fragment itself, with no qualifier and no parameters, so Koin's getViewModel<ShareReferralCodeViewModel>() expresses the same intent directly. I keep the existing lazy delegate and its NONE mode, along with the comment that the property must be read only on the main thread.

The wider migration needs care wherever the scope differs. Parent-owned view models need ownerProducer, activity-scoped ones need getActivityViewModel, and parameterised ones need parametersOf in the same positional order as before. Helpers like CodeViewModelInitializer should take Koin's Qualifier and ParametersHolder types. A test should check that the fragment still receives the same Koin-registered ShareReferralCodeViewModel instance across a configuration change.